In the beauticians list, the data entries under each beautician pile up as the list scrolls. A row can show entries from beauticians it showed before, or repeat its own. Each row should show exactly the current beautician's entries, and none when that beautician has no data.

The bind code for a beautician row sets the home, shop and offline indicators. Then, if `beautician.data` is not empty, it inflates one TextView per `BeaData` into `dataLayout` with `ViewUtil.inflate`. The row views are recycled, and nothing ever clears `dataLayout`. So every rebind appends to whatever the previous bind left there. I am going to call `dataLayout.removeAllViews()` just before the `CommonUtils.isNotEmpty` check. It has to go outside that check: a beautician with empty or null data must still wipe the stale children. Reusing and updating the existing child TextViews would save some inflation, but it adds bookkeeping that the data counts do not justify.

`BaseFragment` now comes from `com.galriria.base.ui`, which the other fragments and `VmOrders` also import. This file needs that import as well, and its other uses still need a check. A test should bind a row with several data entries and then rebind it with fewer, and with none. After each bind, the child count of `dataLayout` should equal the size of the current data.